This screen's list-building lambda still refers to the old helper classes for list keys, content types, row content and the selected-item state, while the neighbouring list renderers already use the current ones. As a result the screen no longer lines up with the rest of the chat UI and probably does not build. Point it at the same helpers the other renderers use, with no visible change in behaviour. Orders must still come before messages, a null message list must still produce no message rows, and the queue list must keep its keys.

In branch 0, the lambda reads the orders from `flagState` and emits them first, then emits the messages, treating a null list as empty. Branch 1 emits the queue. For each list it builds a key function as `IndexedItemGetter(n, KeySelector(k), list)` and a content-type function as `ChatItemLambda(n, list)`. The rows themselves come from `OrderItemContent` and `MessageItemContent`, the latter imported from `feed`. The selected state is cast to `MutableState`. The sibling renderers have moved on. In one branch, `ContentLambda2` now builds its key mapper with `MultiActionHandler(id, MappingFunction(k), list)` and its item list with `IndexedItemGetter(id, list)`. The row renderers pass selection around as `z0.t0_2`, a type whose naming is unclear, but it is the one used throughout.

My plan is to follow that same pattern here rather than add aliases under the old names, since aliases would leave two names for one thing. Key functions become `MultiActionHandler` with `MappingFunction`. I cast them to `(Int) -> Any` because that is probably the type `items` expects for its key parameter. Content types become `IndexedItemGetter`. Order rows use `ItemContentLambda` with the trailing discriminator `1`, and message rows use `ChatItemLambda`. The import changes from `feed.MessageItemContent` to `app.chat.compose.MultiActionHandler`, and `selectedState` is cast to `z0.t0_2`. All the numeric discriminators stay exactly as they are: 16/17/18, 11/12/13, and selectors 2, 3 and 5. Each helper branches on those numbers, so shifting any of them would change the keys or the content that gets picked.

I still need to check that `ItemContentLambda` and `ChatItemLambda` accept their arguments in the order used here, and that the queue's content helper in branch 1 needs no rename. A test should confirm three things. Orders are emitted before messages, and the orders are re-read on every invoke. A null message list yields only the order items. Keys for orders, messages and the queue stay stable and distinct from each other, so scrolling and selection keep working.